Code that holds or feeds lifecycle live data refers to it through an unclear class name, `K_2`, and calls an unclear method `i` on it. Readers cannot tell that these are mutable live data holders receiving posted results. The references should use the real androidx live data type so the intent is plain.

In this file the kind 9 constructor of ChemicalDao takes its last collaborator as `K_2 liveData`, imported from androidx.lifecycle. The other places that use the same type show what it is: fetch tasks and observers call `i(...)` on it to hand back a DataResult or scan result. OrderDetailApprovalCallbacks creates it with a plain no-argument constructor. That matches MutableLiveData and its postValue. The only change here is the import and the constructor parameter type. The field it is stored in and the code that reads it probably need a look too.

I rename the type everywhere in one pass rather than keep an alias. A half rename would leave callers passing one type into constructors that expect the other. Every use site, including the Kotlin CallbackAdapter casts, has to switch together, along with every `i` call turning into `postValue`. A build that compiles cleanly and an existing flow that still posts its result to observers is the thing to check.